Three things are wrong on the home guide screen. A search records the entered key in the "searchKey" preference, but the value never persists, so later reads still get the old key. The SearchActivity path has the same fault. The hot-word labels come out far too large on high-density screens. The per-minute clock refresh thread keeps running after the screen is destroyed, which leaks work past the activity's lifetime. The wanted result is that the key persists, the hot words show at a normal 20 size, and the refresh stops when the screen goes away.

In the search-history save, prefs.edit().putString("searchKey", key) builds an editor and drops it, so nothing is ever written. The fix is to chain commit(), as the rest of this code does for preferences. SearchActivity has the same move-to-front block, and its comment says to keep the two in step, so it needs the same fix. For the hot words, setTextSize(float) already takes sp units. Passing ConvertUtils.dpToPx(20) scales the size by density twice. Passing 20F directly gives the intended size.

For the clock, onCreate starts a PeriodicRefreshThread anonymously, so nothing can ever stop it. I'll store it in a field, refreshThread, and interrupt it in onDestroy next to unregisterReceiver. Interrupting is enough only if the thread's sleep loop treats InterruptedException as a signal to exit. That class still needs a look, and if it swallows the interrupt and keeps looping I'll have to change it too. The field is package-visible so a test can reach it. A flag checked by the loop would also work, but it wouldn't wake the thread from its minute-long sleep.

In HomeTest, the back-twice-exits test should build the activity through an ActivityController so it can call destroy(). It should then join the thread with a timeout and assert the thread is no longer alive. The hot-word click test should assert that searchKey now holds the clicked word. LoginActivity has a similar lifecycle gap: its countdown timer should be cancelled on destroy.